The support-screen view tracker in settings does not build against the project's current APIs. It imports BaseActivity from the wrong package, reads analytics-key properties that the Screen and ConfluenceScreenKeys types no longer expose, calls an unsupported tracking method, and logs through an unclear helper. It should compile and report support screen views like the other screen trackers, with failures going to the standard logger.

Right now ScreenViewTracker decodes the back stack entry into Screen.Support and reads screen.confluenceKey. If the key is ConfluenceScreenKeys.Unknown, it returns out of runCatching and tags nothing. Otherwise it calls analyticsTracker?.track with a ScreenView built from confluenceKeys.screenName and tags UXCam with the same name. Any failure goes to vt.a_2.a.h, which is an unclear helper. The sibling trackers (nickname, avatar, community, settings, lucky draw) are being moved to the same API surface: BaseActivity from com.galdavex.android.base, Screen.getAnalyticsKey(), trackOnUiThread, key.getValue(), and Timber for logging. Aligning this tracker with them is the least surprising choice.

getAnalyticsKey() is probably nullable, because the nickname tracker null-checks it. Like the avatar and community trackers, I keep the Unknown guard and dereference with !! for the event and the UXCam tag. A null key therefore passes the guard and throws inside runCatching, and Timber.e logs it instead of tracking. The remaining imports still need to compile, and the unknown logger should no longer be referenced. Tests should cover four cases. A known key sends one trackOnUiThread ScreenView and one UXCam tag with the same getValue() string. Unknown sends neither. A null analyticsTracker still tags UXCam. A decode or null-key failure is logged and never thrown.